The shared binding class that several screens use to hold an inflated layout, including payment history, purchase history, the vehicle pager cards, selfie and reminder messages, has names like `l0_2`, `m`, `n`, `b` and `bind` that say nothing about what they do. Readers cannot tell which layout a factory inflates or which field is the root view. I want descriptive names throughout, with no change in behaviour.

Today `PaymentHistoryFragment` gets its views from `l0_2.m(inflater, container)`. It shows the empty state through `binding!!.c` and returns `binding!!.b as ConstraintLayout` as the fragment's view. The class itself has `b` for the inflated root, while `c`, `d` and `e` hold child views or nested bindings. Its factories are named `b`, `n`, `bind` and `m`, and each one handles a different layout: loading, the vehicle card, the ticket card and payment history. Nothing is actually broken. The names just make every call site hard to read. I could move each screen to its own per-layout binding, but this class covers many layouts and also acts as a provider, so that would be a much larger job. A pure rename fixes the readability and keeps the risk small.

I will rename the class to something that says "holds a layout". Each factory gets named after the layout it inflates or binds, and `b` becomes `rootView`. I will leave `c`, `d` and `e` alone, because their meaning changes with the layout. The package, `@JvmField`, the constructors and the `kind` values all stay as they are. The secondary constructor's first parameter can be called `root` to match. Every user has to move in the same step: the imports, field types and calls in `VehiclePagerAdapter`, `PurchaseHistoryFragment`, `SelfieBinding` and `MessageCallback`, plus any Java callers, which still need a look. The KDoc also needs updating to use the new names. A test should confirm that the payment history fragment still returns the inflated root and still toggles the empty state.